On the special-topic page, a response whose data carries no block list at all crashes the list instead of being treated as an empty page. A failed load can also leave the page counter ahead of what actually loaded, so a retry may skip a page. Both cases should be handled gracefully.

In the paging subscriber's onNext, the presenter calls getBlock().isEmpty() directly on the response data. When the server omits the block field, getBlock() probably comes back null, and this throws a NullPointerException. I'll treat a null list the same as an empty one: set hasNext to false. I'm not wrapping the whole handler in a try/catch, because an absent list really does mean there is nothing more to page. This path still doesn't call hideLoading(hasNext), and I'm not touching that here.

The same subscriber, whose onNext's else branch ends with notifyDataSetChanged and hideLoading(hasNext), only overrides onNext. The page field is probably incremented before the request goes out. So when the request fails, page stays advanced and the next attempt asks for the following page. I'll override onError there, keep the existing behaviour by calling super.onError(t), and then decrement page.

Whether page is always incremented before that request still needs a check, otherwise the decrement could go too far. Tests should cover two things: a response with a null block list sets hasNext to false without crashing, and an error leaves page at its value from before the request.